In the status-services code that compares element stamps against C_updatestamp, a local integer named `theStamp` only records whether a padded stamp is negative or positive. Next to `theElementStamp` and `theIntElementStamp`, the name reads as if it held a stamp value, which misleads readers. Please rename it so its purpose as a sign flag is obvious, with no change in behaviour.

In two places, under the NOT_UPTODATE branch, the code sets a local int `theStamp` to 1. It sets it to -1 when `theElementStamp` contains the F padding. Once the A and F characters are stripped into `theIntElementStamp`, it prefixes "-" when the int is -1. So the variable only ever holds 1 or -1 and is never used as a value, only as a sign marker. Calling it `theStamp` among `theElementStamp`, `theIntElementStamp` and `m1_C_Stamp` invites someone to mistake it for a stamp and compare or print it.

I'll rename it to `theStampSign` in both blocks. I'm not turning it into a boolean or rewriting the shared logic into a helper, because I want the change to be a pure rename. Each block declares its own local, so nothing outside these two scopes refers to it. The name doesn't clash with any other identifier in these scopes, though a compile confirms that. No test needs new assertions. Existing behaviour for F-padded stamps (negated) and A-padded stamps (positive) should stay exactly as it is.